The crop view's method that produces the final bitmap is called lasttry, and its mode argument is called doPlan. Neither name says what it does, so every call site in the crop activity reads oddly. Give the method and its argument descriptive names so the crop-versus-rescale intent is clear where it is used.

Today CropImageHere's sibling view, CropImageView, exposes lasttry(bitmapOrg, doPlan). It resizes the source, clamps the crop rectangle to the resized bitmap's bounds, and then branches on the string. "yes" cuts out the rectangle with createBitmap, "no" scales to targetWidth by targetHeight, and anything else returns the resized bitmap. A null argument throws. CropImageHere calls it in three places: once with "yes" on the save path, and twice with "no" on the other two paths. The name hides all of this. I'll rename it to getResultBitmap and the parameter to crop, and update the comment that mentions the parameter.

This is a pure rename. I'm not replacing the string flag with a boolean or enum here. That would change the "any other value" fallback and the null-throw behaviour, which belongs in a separate change. All three callers in CropImageHere must switch to the new name. Any other callers elsewhere in the project still need a search. A compile check is enough for verification. Existing behaviour for "yes" and "no" should stay identical.